The source toggle label still reaches its colours and shape through the unclear helpers `X.r_2` and `X.F_2`. It calls `r_2.b(...)` to apply alpha, reads `r_2.b` as a colour, uses `F_2.e(...)` for a colour from a packed value and `F_2.a_3` as a shape. Nobody reading it can tell what colour or shape is meant. I want this label, like the playlist checked icon and the IPTV row, to use the readable Compose graphics names. The drawing must stay exactly the same: the 0.7 alpha background, the rectangle shape, and the black-or-packed-colour check icon.

Today `SourceToggleLabel` builds its background modifier in three steps. It takes the colour scheme's `n` entry from `s_2.a` and sets its alpha to 0.7 through `r_2.b(0.7F, ...)`. It clips with `F_2.a_3`. It adds horizontal padding of 4. Both check icon variants, the "当前源" one and the "checked" one, pick `r_2.b` when `checkedState` is true. Otherwise they pick `F_2.e(4294827278L)`. The behaviour is fine. The trouble is that `r_2` and `F_2` hide what these values are. Other files are moving to `Color` and `Outline` names for the same calls: `CheckedIconContent`, `IptvRowContent`, and `PageComposables`, which also moves to `Shape` and `LayoutDirection`. This file needs the same treatment so that all call sites read alike.

The mapping is one to one and copies what those files use. `r_2.b(alpha, colour)` becomes `Color.copy(alpha, colour)`. The bare `r_2.b` constant becomes `Color.Black`. `F_2.e(long)` becomes `Outline.Color(long)`, and `F_2.a_3` becomes `Outline.RectangleShape`. I could keep the old imports next to the new ones, but that would leave two names for one thing. I will drop the `X.F_2` and `X.r_2` imports and add `androidx.compose.ui.graphics.Color` and `Outline`. Every argument stays as it is: the 0.7 alpha, the scheme's `n` entry, the padding values 4, 0.0F and 2, the packed colour literal, and the `48, 4` flags on `Icon`.

The remembered click handler and the group keys stay unchanged. I still need to check that `Color.copy`, `Color.Black`, `Outline.Color` and `Outline.RectangleShape` exist with these signatures and return the same long and shape values. A test should confirm that the label renders the same background and icon colour for checked and unchecked states, and that the project compiles with no remaining references to `X.r_2` or `X.F_2` in this file.